The negative-path checks for the school, class and homework forms are scattered or missing. Only the "no stage" school check exists, and it sits among the happy-path join tests. Wanted: grouped rules tests covering each refused form and the empty class search, so regressions in validation are caught.

SchoolAndClassJobsTest mixes one refusal case, schoolWithoutAStageIsNotSent, into a class whose other tests walk happy-path flows such as a member finding and joining a class. I want refusals grouped by area. So I move that test into a new school rules class. Deleting it here is the right move, not keeping a copy, because the same scenario would otherwise run twice against the shared test server. It uses only the SchoolTestKit helpers, so it moves cleanly. When I move it I also assert that the activity is not finishing. A matching toast alone does not prove the form stayed open.

Alongside it I cover a school without a name, a class without a manager, and a class search that returns an empty list. Homework release without a name and an empty submission get their own rules class in the homework package. Each test should pin the exact toast text. Where the result comes back asynchronously, the test should wait for it rather than assert straight away. The kit probably needs helpers such as dialogClick and pick, and FoundSchoolActivity needs a setArea entry point. Both still need a look.